The shared static field on MainActivity that holds screen metrics is named `matrix`. That name suggests a transformation matrix rather than a DisplayMetrics, which misleads anyone reading the dialog-sizing and adapter code that depends on it. Give it a name that says what it holds, and keep every reader and writer of it working. Rename similarly misleading locals nearby the same way. Behaviour must not change.

Right now MainActivity declares a public static DisplayMetrics called `matrix`. onCreate fills it through getWindowManager().getDefaultDisplay().getMetrics, before showRateusDialog reads its widthPixels to make the dialog 80% of the screen width. Other classes read it as well. VideoLapseEditingActivity sizes several dialogs at 90% and 80% of that width. MyCreationsActivity sizes its delete dialog from it. LattestMyCreationAdapter takes a third of the width as a field initializer and 30% for each card. A test sets widthPixels on it directly. VideoLapseEditingActivity also has its own instance field named `matrix`, which makes things more confusing. The name is the only problem here, so I want the smallest rename that keeps the field static and public, rather than reworking how metrics are shared.

I'll rename it to `displayMetrics` everywhere, including the comments that mention it, the instance field in VideoLapseEditingActivity, and the test's assignment. While I'm there, I'll fix other misleading locals: a `widthPixels` variable that actually holds density, `scaledDensity` holding plain density, `ll_size`, and `compressPlaceHolderUri`. These are pure renames, so the order in which metrics get filled and every width calculation stay the same. The compiler will flag any reference I miss. Existing tests should pass unchanged once they use the new name. The adapter test, which sets widthPixels to 300 and checks which video was tapped, stays the key check.